Job 74 has no test coverage. On the Mine page, the e-coupons button is meant for members only. When a guest taps it, they should stay on the Mine page and be sent to the login/registration screen, the same way a guest asking for the missions is. The loyalty pages test should check this so the gate can't quietly stop working.

The loyalty pages test already has a guest case for job 71/72-style access. It opens the mission list page by id and then asserts two things: MissionListingFragment is not shown, and the next started activity is UserLoginRegActivity. The e-coupon entry on the Mine page (R.id.myElectronicFeeBtn) is reached the same way and has the same members-only rule, but nothing exercises it. The cheapest faithful check is to extend that guest test rather than write a new one. The guest session, the started main activity and the cleared activity queue are all already set up there. I'm renaming it aGuestAskingForTheMissionsOrTheirCouponsIsSentToLogIn and adding 74 to the class comment.

After the missions assertion consumes the first started activity, I click the coupon button through Drive.minePage(main) and let the loop settle briefly. Then I assert that the current page is still NewMyDetailFragment. Whether that is really the Mine page's fragment class still needs a check. Finally, the next started activity must again be UserLoginRegActivity. Because getNextStartedActivity pops entries, the second assertion only passes if the coupon tap itself launched login, not the earlier mission request.